Tidy up CustomLoader so it reads cleanly. The constructor's parameter has an odd name, `activity1`, and the method that builds a progress Dialog declares its local as null and then assigns it on the next line. Both make the class harder to follow, and loader behaviour must stay exactly as it is.

The CustomLoader constructor takes an Activity named `activity1`. It uses it to make an AlertDialog.Builder and to get a LayoutInflater, which inflates R.layout.dialog_progress with no parent. The trailing digit is unclear and means nothing. I'm renaming it to `activity`. It is a parameter, so no caller depends on the name. I still need to check that nothing else in the constructor body uses `activity1`, and that the new name doesn't clash with a field named `activity`. If such a field exists, any bare `activity` in the body would now point at the parameter instead.

In the method that returns a Dialog, `alertDialog` is set to null and then given `dialogBuilder.create()` right away. I'll fold that into one declaration. This local shadows the public `alertDialog` field, which is typed AlertDialog, not Dialog. I'm leaving that shadowing alone, because changing it would change what the method touches. Nothing in behaviour changes, so the existing tests, or a check that the dialog is still returned with a transparent background and the requested cancelable flag, are enough.